Several doInBackground methods across the report, payout and recharge screens store the web service reply in a local variable such as resp, json, feed or reply, only to return it on the next line. This is redundant code that linters flag. The goal is to have each of these methods return the reply directly. The request bodies, endpoints and results must stay exactly as they are.

In this activity, three AsyncTask doInBackground methods each build a new ExtractfromReply and call performPost. The calls are GetIncomereport (with ReportTypeId of 15 or 12 depending on status), GetPayoutddl, and GetPayoutreport (with strings[0] as PayoutDate). Each stores the result in a local called resp and returns it straight away. The variable is never read anywhere else, so it adds nothing. I plan to return the performPost expression directly in each method.

Because the expression, argument order and string concatenation stay identical, the request bodies cannot change. I am deliberately not touching anything else in these methods: not the body building, not the lack of encoding, and not where month1 and year1 are read. This stays a pure cleanup. The same pattern appears in FragmentPayoutReports, PendingWithdrawFragment, PaymentHistoryFragment, ReportsActivity and the three recharge fragments, so I will apply the same edit there. In those files the ExtractfromReply local is kept where it already exists, and only the temporary for the result is dropped. In ReportsActivity the multi-line calls stay multi-line, with only the assignment becoming a return. No behaviour changes, so there is nothing new for a test to check. At most, an existing test that pins the exact body sent for a given month and year, or for a payout date, should still pass unchanged.